In the read-only view of uploaded files, stored attachments come back as bare file-store keys, not full addresses. The preview list hands these keys straight to the image and PDF rows, so previews fail to load. Each stored path should resolve to a full address the same way the upload slots already do, so attachments display correctly.

The inner adapter's convert takes the item string, force-unwraps it with item!! (so a null still throws), and uses it as the path. If the path contains ".pdf" anywhere, the row shows the PDF layout; otherwise the path is probably loaded into ivPreview with Glide. The trouble is that the stored value is the file store's key, not a usable address, so a Glide load of a bare key cannot succeed. The PDF row likely passes the same path on to LookPdfActivity, which would fail in the same way. The upload slots already turn keys into addresses with StringUtils.checkImgUrl, so I call that here instead of building the address by hand. That keeps one rule for how addresses are made.

I keep the null behaviour and the ".pdf" substring check as they are. I wrap the path once, before the branch, so both the image and the PDF rows get the resolved value. A test should check that a bare key comes out as the same address the upload slots produce. It should also check that a value that is already a full address is not prefixed twice. That depends on how checkImgUrl handles such input, which I still need to check.